SettingTest and SkinTest borrow their shared helpers from UploadTest: setup, starting activities, finding popups, waiting for toasts, opening drawer items, logging in a new user. UploadTest's own comment says its helpers serve the other two tests. That ties two unrelated test classes to the upload test, so a change there can break settings or skin tests. SettingTest also keeps its own copy of a TextView-reading helper and repeats the cast inline for popup content. The shared test support should live in one neutral place that every test uses. The settings tests should read cleanly and check exactly what they check today.

Right now SettingTest's setUp calls UploadTest.prepare(). That runs AppTestSupport.prepareHost() and then cancels the Volley requests tagged "TheApplication", which drops the auto login left over from an earlier test's user. Each test body then reaches into UploadTest for start, popup, waitForToast, fromDrawer and loginNewUser, and into AppTestSupport for startNext. The class also defines a private text(Activity, int) that casts to TextView. For popup content it writes the same cast out in full against getContentView(). So one test class depends on two helper holders, one of which is another test.

The cause is history, not design. The helpers were written for the upload job and then reused, and UploadTest's javadoc even says they serve SkinTest and SettingTest too. I want UploadTest to be only the upload test and AppTestSupport to be the host support for every test. In AppTestSupport I am adding the imports those helpers need (NavigationView, PopupWindow, TextView, Gson, VolleyManager, ShadowToast, ActivityController and so on), and its javadoc now describes it as providing a fresh start of the app. SettingTest then needs one static import of AppTestSupport.* and the unqualified names.

I considered keeping the helpers in UploadTest and only statically importing them from there. That would shorten the calls but leave the wrong dependency in place. I also considered copying the few helpers each class needs, but that is the duplication I am removing. A single static-import holder is the smallest move that fixes the coupling. For login, I am replacing UploadTest.loginNewUser() with logIn(register()), which splits registering a user from storing its login. The call site reads as two steps, and SkinTest can register without logging in if it ever needs to.

The setUp change needs care. prepare() did two things, and SettingTest will now call prepareHost() alone. Cancelling the stale "TheApplication" request matters: without it, a previous test's user could be auto-logged in. That would matter for resetDeletesTheAppsDataWithTheLoginAndClosesTheApp, which asserts on the stored login and setting. So prepareHost probably has to take over that cancel as part of the fresh start, and I still need to confirm that in AppTestSupport. The text helper has to accept both an Activity and a View, because SettingTest reads from the settings screen and from popup content views, and SkinTest reads button labels. Since Button extends TextView, one TextView cast covers both.

Other files move with this. UploadTest loses prepare, post, loginNewUser and the rest, along with their now-unused imports, and calls the shared versions itself. SkinTest switches its setUp the same way. Its drawer call becomes drawerItem, its server lookups go through post and a user lookup, and its earnTwentyGold helper moves out. SettingTest drops its TextView import and the private text method, and UploadTest.X calls become bare X. The local appVersionName helper stays, because it is specific to this class.

No new test is needed, because this is a move, not a behaviour change. Every assertion, string and timeout in SettingTest stays as it is: the "版本检测" popup with 10000 and 2000, "初始化" and "退出程序" with 1000, the cache text, the toast text, and the reset and exit checks. What has to hold is that each test still passes on its own and in any order after the others. Order independence is the check that prepareHost really gives each test a fresh start, with no leftover auto login.